The push-notification intent action and the notification-type extra key are typed as raw string literals in several places: SipCallsManager, PushNotificationActivity and NotificationHelper. If one spelling drifts, the activity silently misreads how it was started or shows the wrong panel. Each string should be defined once and shared by every sender and receiver.

Right now SipCallsManager builds the payment intent with the literal "ACTION_PUSH_NOTIFICATION_INTENT" as its action and "push_notification_type" as the extra key. PushNotificationActivity compares the action against that same literal and reads the extra with it. NotificationHelper puts the key in its own copy. The match between sender and receiver depends on identical hand-typed strings. A typo would not fail to compile. The activity would fall back to the message panel, because a missing extra defaults to MessagePushNotification.ID, or it would leave isStartedFromPush unchanged.

I'll keep both values on VippiePushNotification, next to the PaymentPushNotification and MessagePushNotification IDs that already live there. The call sites in all three classes then reference those members. The string values stay the same, so intents built elsewhere with the old literals probably still match. Other keys like "cdn" and "message" stay as literals for now. A test should check that the payment intent reaches the payment panel and sets isStartedFromPush.